When a ticket reprint fails, the printer result handler wipes the ticket data outright, as it does for a first print. A reprint of an existing ticket should not lose that ticket's data. On a failed reprint the ticket state should be rolled back the same way the pre-print failure path in onPostExecute already handles it.

Today onPtrReceive in OrderTicketUtils treats every non-zero code the same way, as long as the paper and battery statuses are not 1. It calls removeOrderTicketData, shows the kitchen or cashier printer error, disconnects and notifies the listener. That is right for a fresh ticket. When tempOrderTicket is set, though, we are working from an existing ticket, and removing the data throws away state we should put back. onPostExecute probably already tells these cases apart and calls resetOrderTicketState when a temp ticket exists. That is worth confirming, so the two failure paths end up matching.

I will branch on tempOrderTicket being null. Null keeps removeOrderTicketData; otherwise resetOrderTicketState runs. I am not writing new rollback logic, because copying the rule from onPostExecute keeps the two paths consistent. The error message, the disconnect and the listener call stay as they are. I will update the Javadoc to match. A test should check that a failed print with a temp ticket restores the state, that one without a temp ticket still removes the data, and that paper or battery status 1 leaves the data alone.